The driver app logs through a small in-house `log.Logger` class. Its calls are inconsistent: some pass a trailing `new Object[0]`, some pass the exception after the message, and some use a separate `exception` method. The app should move to the widely used `com.orhanobut.logger` library. Every class that logs today, including the JPush broadcast receiver, should keep the same messages at the same levels, so registration IDs, custom messages, notification events and errors still show up in logcat.

Today the JPush receiver, `YaoBaReceiver`, imports `log.Logger` and calls `Logger.debug(message, new Object[0])` in each branch of `onReceive`. Those branches cover the REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED and NOTIFICATION_OPENED actions, plus the unhandled-intent fallback. The empty varargs array is noise. Elsewhere in the project the same logger is called as `debug(msg)`, `error(msg)`, `error(msg, ex)` and `exception(e, "")`. The API is uneven, and I want to standardise on the orhanobut Logger instead of maintaining our own.

In this file the change is mechanical. I swap the import for `com.orhanobut.logger.Logger` and turn each `Logger.debug(..., new Object[0])` into `Logger.d(...)`. The message text stays exactly as it is, including the Chinese strings and the concatenated registration ID, extra payload and action name. The NoticeEvent parsing and `AppUtils.postEvent` stay untouched. One edge case: orhanobut treats the message as a format string when args are passed. Since I pass no args, a `%` in a JPush payload should not cause trouble, but that is probably worth a quick check. I am not adding a local wrapper around orhanobut. Calling the library directly keeps the call sites familiar to anyone who knows it.

Other call sites need the same treatment. `debug` becomes `d` and `error` becomes `e`. Calls that passed the exception after the message, like `error(msg, ex)` in SessionStore, need their arguments reordered to `e(ex, msg)`, because orhanobut takes the throwable first. `exception(e, "")` becomes `e(e, "")`. The project also needs the library dependency, and the logger probably needs initialising once at startup; that still needs a look. A test should confirm that each receiver branch still emits its message at debug level.